The paper-land fruit decorator places each fruit on the side of the log opposite to the horizontal direction it is checking. That mismatch makes the placement hard to reason about and to extend. Fruit should appear on the log face that the checked direction points toward.

For every log position no more than 2 above the tree base y, the decorator loops over the four horizontal directions. For each one it draws a random float, and at or below 0.25 it computes a neighbour. Today it takes `direction.m_122424_()`, the opposite direction, and offsets by that direction's step X and Z. If `Feature.m_65810_` accepts the spot, it places the default state of `PAPER_BLOCK`. Because the loop covers all four directions, the set of candidate sides is the same either way. Only the pairing between a direction's random roll and the side it fills is inverted, which reads like a mistake.

I'll offset by `direction` directly and drop the temporary `opposite`. Per-side probability and the height filter stay exactly as they are. Nothing here uses the direction for block state, but any related code that assumes the old inversion probably needs a look. A test could fix the random source and check that a successful roll for a given direction puts fruit on that side of the log.